The card center's travel notification flow has no end-to-end test. A user can open it from the card center, pick a trip's first and last day, choose cards and send the notice, but nothing checks that the request the server receives names the chosen accounts and the right dates. A regression in date handling, card selection or request building would go unnoticed. I want a test that drives the whole flow as a user would, choosing both cards and a week-long trip starting a few days out, and then checks the stored notice's accounts and dates.

The test class already logs in, opens the card center, and finds child fragments by type through `child`. The travel flow is a host `TravelNotificationsFragment` in `R.id.content` that swaps child steps: a detail summary, a dates step with two pickers, and a cards step with a `RecyclerView` of accounts. Each step appears asynchronously, so every move has to wait on the fragment manager rather than assume the next screen is present.

The test enters from `cards.binding.iconOne`, waits until the content fragment is the travel host with a detail child, and then taps `cardsRow`. Despite its name, that row leads to the dates step, which the comment calls step 2. I rely on how the screen actually routes, not on the binding names. In the dates step, `footerLayout` opens the begin-date picker and `headerLayout` opens the end-date picker. I use `LocalDate.now().plusDays(3)` as the start and seven days later as the end, so the trip is always in the future whatever day the test runs.

Driving the pickers is the awkward part. The dialog is a `DatePickerDialog` shown in the dates fragment's child manager under the tag "DatePickerDialog". Tapping calendar cells in a unit test is fragile, so I wait for the dialog, call its date-set path through the field `b` and method `d` with year, zero-based month and day, then dismiss it and idle. Those names are unclear, and I depend on them only inside one `pickDate` helper so there is a single place to fix if they change. The zero-based month is an easy off-by-one trap, so I subtract one from `getMonthValue()`.

After confirming the dates, the summary may be a fresh detail fragment or the one already held, so I look it up again and fall back to `detail`. Its `cancelButton` opens the cards step, which the comment calls step 5. The account rows are only reachable once the `RecyclerView` has laid out, and in a test nothing lays it out for me. So I add a `row` helper that measures and lays out the list at 1080 by 1920 exactly, then returns the view holder at a position. The wait covers three things: the cards fragment exists, its adapter holds two accounts, and row 1 is bound. Only then do I toggle both `AccountViewHolder`s and press `actionButton`.

The assertions check what the server recorded, not what the UI displays. I wait until the server state for "jdoe" holds exactly one entry under "travelNotices". Then I check that `SelectedAccounts` is "1,3", and that `BeginDate` and `EndDate` match the chosen days in MM/dd/yyyy. The "1,3" value probably reflects the test server's account ids for the two cards, and it also pins the join order and separator. Checking exactly one notice guards against a double submit.

No production code needs to change. The test needs imports for `View`, `RecyclerView`, the accounts adapter, the picker dialog and `LocalDate`. It also relies on `cardsAdapter.accounts` and the bindings being reachable from the test package, which is probably already true given how the other card tests use `binding`. Any change to step order, picker tags or the request's date format will now fail this test, and that is the point.